The spelling check in the keyword list's "did you mean" dialog ignores the proxy configured in the preferences. Its page requests go straight out instead of through that proxy. Users who can only reach the web through a proxy get no spelling suggestions. The check should use the configured proxy, the same way the translation dialog will.

In QueryCorrectionDialog, each row builds a URL from the source's GetDidYouMeanURL. It fetches the page with HttpUtil.fetchReaderWithAgent, using a 30000 ms timeout, one attempt, the charset and a browser agent string. The proxy argument is passed as null, so the request never sees the preference settings. QueryTranslationDialog does the same thing, so both dialogs need the fix together.

The smallest fix is to pass Application.GetDefaultProxySettings() in place of null. That reads whatever the preferences hold, so there is no reason to build a ProxySettings object by hand in the dialog. I expect it returns nothing usable when "UseProxy" is off, which keeps the direct connection; that still needs a quick look. The test should save a local HTTP server as the only proxy and turn "UseProxy" on. Both Translate and Spelling should then fill the row from pages that server returns. A spelling page should give "blue widgets" for "blu widgets".